When several normal subscribers are registered for the same action, an incoming message reaches only the first one whose dispatch returns true. The rest silently miss it. Every subscriber registered for an action, such as two listeners for DISH_CHANGED, should receive each message.

In SubscriberManager, dispatch chains asSequence, filter and map, and the map step performs the actual dispatch and returns dispatchResult. Then any is applied. Sequences are lazy and any short-circuits, so once one subscriber reports true, the map step never runs for the remaining entries of allSubscriberMap. The existing comment states this as if it were intended, but it means later subscribers never get the message. The same pattern appears in a second dispatch path further down, so both need the fix.

The smallest fix is to materialize the mapped results with toList before calling any. That forces every dispatch to run, and the boolean the caller sees keeps the same meaning. I could also drop asSequence entirely, but toList keeps the change local and clear. The comment should be rewritten to say every normal subscriber receives the message. A test should register two normal subscribers for one action, deliver a single message, and assert that both receive it.